ImagePickerDialog is hard to read and maintain because it relies on short, unexplained calls: M() to build the picker view, L() for a context, U() to close the dialog, and e0_2.e(...) to get a coroutine scope. Nobody reviewing it can easily tell what these do or how they are tied to the dialog's lifecycle. The dialog should behave exactly as it does today, with the same camera, gallery, delete and close actions and the same threading. It should use the standard, well-known Android ways to get a context, dismiss itself and run lifecycle-bound coroutines.

Today getContentView builds ImagePickerView from M(). The close and delete actions call U(), and delete then calls onDelete. The camera action launches a coroutine on Dispatchers.IO through e0_2.e(this) and reads a context twice through L() to find the pictures directory and to build the FileProvider URI. The Picasso Target's onBitmapLoaded does the same work with e0_2.e(this@ImagePickerDialog), then switches to Dispatchers.Main.immediate to call onFileSelected and U(). From how they are used, these are probably the context accessor, dismiss, and a lifecycle-bound scope. Their names hide that.

I am replacing them with requireContext(), dismiss() and the androidx lifecycleScope extension, and swapping the e0_2 import for androidx.lifecycle.lifecycleScope. This assumes the dialog is a Fragment-based dialog, which the calls point to. I should confirm it against the base class. Inside the anonymous Target object, a bare lifecycleScope still resolves to the dialog, because Target has no such member. That means I no longer need the explicit this@ImagePickerDialog. I am using the fragment's own lifecycleScope rather than a view lifecycle owner because that matches what the old helper was given: the dialog itself.

One edge case stays as it is. requireContext() throws if the dialog is detached while the IO work runs. lifecycleScope cancels on destroy, but cancellation only takes effect at suspension points, so this window still exists. I am not changing that behaviour here. A test should check three things: close calls dismiss; delete dismisses and then calls onDelete; and a loaded bitmap leads to onFileSelected on the main thread followed by dismiss. Any other files that still use these helpers probably need the same cleanup.